Analytics lose detail on coupon actions: today only the action name reaches the "coupon_action" event. Coupon and expiring-coupon actions need the coupon's id, code, amount, category and source. A tap on a driver in the street hail list needs its own event carrying the driver id, so product can see which coupons and drivers riders act on.

At present, `AnalyticsTracker` has a coupon action method that sends only "action=" plus the action under "coupon_action". For the driver selector it reports that the selector was shown and how many drivers loaded, but not which driver was tapped. The new driver selector presenter routes a driver tap through `onDriverClicked(String driverId, View cell)`, so that is where a tap event probably belongs. I am adding overloads beside the existing methods rather than changing the one-argument coupon method, because its current callers stay valid. Expiring coupons get their own event name, "expiring_coupon_action", so they can be counted apart from ordinary coupons. Fields are joined in the same "key=value, " style, in a fixed order.

The driver event is `trackDriverClicked(int)`, but the presenter holds the id as a String. Callers must parse it, or the signature should take a String. That call site still needs a look. Null code, amount, category or source print as "null" through concatenation. Tests should pin down the exact event names and payload strings.